The new-user guide state from the server is stored in global boolean flags whose names have nothing to do with what they hold. The guide 1 step is stored in a flag called isVip, guide 7 in isNightMode, guide 9 in isPremium, and so on. Anyone reading the main screen, "Me" screen, shop, room bottom bar or gift dialog code would think those checks are about VIP status, night mode or maintenance. That invites misuse and wrong fixes. The flags should be named after the guide step each one tracks. Guide behaviour must stay exactly as it is.

Right now showNewUserInfo copies the server's InitNewUserInfo into nine AppConfig statics. isGuide1 goes into isVip, isGuide2 into isBlocked, isGuide3 into isMuted, isGuide4 into isRecording, isGuide5 into isNetworkOk, isGuide6 into isMaintenance, isGuide7 into isNightMode, isGuide8 into isSoundOn and isGuide9 into isPremium. After that it calls showNewUserGuide. That method, the history item click handler and the two guide listeners all read and clear isVip, and each reports newUserTips(1, 1) or (1, 2). Elsewhere, MinePresenter and MeFragment branch on isNightMode for the shop tip and item 5. BottomView treats isMaintenance as the one-shot gift guide flag. GiftDialog does the same with isPremium.

The logic works, but the names are actively misleading. isVip sits right next to vipGrade and svipGrade in AppConfig, so someone could easily read it as a membership check or set it from account data. That would quietly break the new-user flow. "if (AppConfig.isNightMode) newUserTips(7, 2)" reads like a theming rule, not a guide step. The only honest meaning of each flag is "guide N is still pending", and the server getters already number them.

I'll rename all nine to showGuide1 through showGuide9, matching the isGuideN getter each one is filled from. I considered replacing them with an array indexed by guide number, or keeping the whole InitNewUserInfo object in AppConfig. Either would change every call site from a plain field read to an index or getter. I would also have to decide what to return before the server answers. A straight rename keeps the semantics byte-for-byte: the same defaults, the same set-then-clear one-shot behaviour, the same report codes. It also keeps each reader's condition readable. The nine declarations in AppConfig take over the old slots in their old order, so they won't be in numeric order. For static fields that doesn't matter.

I'm deliberately not touching behaviour. showNewUserGuide still sets newUserGuide to GONE on both branches. It only wires the listeners when showGuide1 is set and the user isn't allowed. I'll update its doc comment and the inline comments in the other files so they describe guide steps instead of VIP or night mode. The comment in showNewUserInfo about setting flags before showNewUserGuide still applies, just with the new name.

Because the old fields go away, the compiler will point at every remaining reader. I still need to go through the whole project for uses of the old names, and especially for isBlocked, isMuted, isRecording, isNetworkOk and isSoundOn, which nothing here reads. If any code truly meant VIP status or mute state by those names, I can't just rename it to a guide flag. It probably needs its own real source of truth, and I'll look at each one before deciding. The same goes for reflection, serialization or string-based lookups by field name.

A test should pin down the unchanged behaviour under the new names. After showNewUserInfo, each showGuideN equals the matching isGuideN. With showGuide1 set and the user not allowed, either guide listener reports (1, 1) and clears the flag. The room history click reports (1, 2) only while showGuide1 is true, and clears it. The shop item reports (7, 2) only when showGuide7 is set. The BottomView gift click and the GiftDialog listeners report (6, 2) and (9, 1) once, then clear their flags so later clicks or dialogs skip that block.